The photo-picking and cropping screens pass bare request and result codes between activities: 3335 between the callers and the picker, and 3333 between the picker and the crop and preview screens. These numbers are repeated across several activities and have to match by hand. They should be named shared values, so the handshake cannot drift apart silently.

Right now CaptureActivity opens ChangePhotoActivity with request code 3335 and then checks resultCode == 3335 to read the "cutpath" extra. AccountActivity does the same. Inside ChangePhotoActivity, 3333 is the request code for both ClipPhotoActivity and ImagePreviewActivity. Those screens also return 3333 through setResult, and the picker tests resultCode == 3333. Every side repeats the literal, so a typo or a one-sided edit breaks the flow with no error at compile time.

I'll give both numbers names in the app's shared Constant class: CHANGE_RESULT for 3335 and CUT_RESULT for 3333. Then each caller and each responder refers to the same symbol. I'm keeping the existing values and keeping the checks on resultCode rather than rewriting the flow to use requestCode plus RESULT_OK. That bigger change would alter behaviour, and this one is meant as a pure rename. CaptureActivity, ClipPhotoActivity, ChangePhotoActivity and ImagePreviewActivity need the import, and I'll confirm that AccountActivity can already resolve Constant. The comments that quote 3333 and 3335 should switch to the names. I need to check that CHANGE_RESULT is still 3335 and CUT_RESULT is still 3333, so other code that may still use the raw literals keeps working. A test should pin that "cutpath" still reaches CaptureActivity and AccountActivity after picking and cropping.